The short-array XOR string helper is hard to read. Its start-position parameter is named i, its loop counter is index, and the counter starts from "".length() rather than a plain zero. The helper should read plainly, with behaviour unchanged, and its doc comment should use the same names.

The helper builds a char array of the given length. Each slot takes array[i + index] XOR key, cast to char so only the low 16 bits survive, and the result is wrapped in a String. The names invert the usual convention: i is the base offset and index is the counter. Initialising the counter with "".length() hides that it simply starts at 0. I will rename the parameter to offset, make i the loop counter starting at 0, and update the doc comment to say array[offset + i] and offset + length entries. Callers pass arguments by position, so they are unaffected.

The behaviour stays the same. A length of 0 still yields an empty string. An array shorter than offset + length still throws on indexing. The same helper in the sibling classes gets the same renaming. A test should pin the decoded output for a known array, offset and key, plus the empty result for length 0.